In the records screen, picking a type in the activity-type row gives that chip a red fill, but the text keeps its normal colour and is hard to read. The chosen type's title should show in white on the red fill. A test should check this.

Today the type chips in rv_hd_type get a red fill when one is chosen. The title text probably keeps its default colour, so it reads poorly against the fill. The colour probably needs to be set in the adapter that binds each chip. Setting it when the chip is bound keeps it in step with the current choice, so a chip that is no longer chosen should go back to its normal text colour. If only the click handler set it, a recycled row could keep white text. That adapter still needs a look.

The records test already clicks the second type and waits until the list shows only "星级文明户评选". Right after that I will check that the second chip's tv_title has Color.WHITE as its current text colour, which needs the android.graphics.Color import. A second check, that the other chips are not white, would also catch a colour left behind by an earlier choice.